The device info dialog, and several sibling panels that query the print server, compare server result and status codes against bare numbers such as 4294901825L, 4294967294L and 4294967295L. The same literals are repeated in the fake-mode responses and in every check, so nothing ties them together or says what they mean. A mistyped digit in one place would silently break parsing or error reporting. I want these codes defined once with readable names and used everywhere they appear, with exactly the same runtime behaviour as today, in both real and fake mode.

Right now the info query in DeviceInfoDlg starts lRet at 4294901825L, forces the same value in fake mode, and only parses the response when lRet equals it. After splitting "status=<code>&value=<ini>", a status of 4294967294L loads the INI segment into the info table. A status of 4294967295L shows the "Word.web.req.unknown" error dialog. Any other status returns false with no message. fakeMethod writes 4294967294L into its status field so the canned reply takes the table-filling branch. DeviceStatusDlg, InputManager and DeviceSetupPane repeat the same literals. DeviceSetupPane also checks 4294967292L, which leads to its connection-error message. The meaning of each number lives only in nearby comments.

I plan to refer to named constants in a shared utilities class and import it into each panel, instead of adding private constants per class. The codes are a protocol shared by every page that talks to the server, so one definition keeps them from drifting apart. The names should say what each code means: a successful request, a valid server action, an unknown server error, a stopped service. Every use gets replaced: the initial value of lRet, the fake-mode assignment, the access-result check, both status checks, and the status that fakeMethod writes.

The main trap is type. These values exceed the int range, so each constant has to be a long with exactly the same value. Otherwise the == comparisons with lStatus and lRet change meaning, and String.valueOf in fakeMethod would print different text, which would send fake mode down the silent-false branch. A test should check that each constant equals its old literal. It should also check that fakeMethod still starts with "status=4294967294&value=", and that running the query in fake mode still fills the info table. Other files in the project that still use these raw literals probably need the same treatment, and that still needs a look.